In the Vivo platform class, the helpers that build the payment order and role-info objects copy their inputs into throwaway local variables and then return another local that only holds the new object. This adds noise to a file touched on every payment. Simplify these helpers to pass values straight through and return directly, without changing any value sent to Vivo.

Today getOrderBean copies orderid into cpPayOrderNumber and receive_url into notifyUrl. Neither copy is changed afterward. It then builds an OrderBean into a local and returns that local. getRoleInfoBean does the same with a RoleInfoBean. The aliases only rename the parameters to match the Vivo field names. I'll pass orderid and receive_url directly as the first and third constructor arguments and return the constructed objects directly. I keep extInfo, cpOrderAmount, productName and productDesc as named locals. The amount conversion in particular needs its name and comment, which explain that yuan becomes fen via Math.round of money times 100. Inlining that would hide the unit handling.

The argument order must stay exactly the same: order number, extInfo, notify URL, amount, name, description, role info. Swapping orderid and receive_url would compile but silently break payments, so I have to check each position. A test should build an OrderBean from a sample payInfo map and confirm that the order number, notify URL and amount in fen match what they were before, for example 600 for money 6 and 650 for 6.5. It should also confirm that the role fields carry through unchanged.